The post list test mixes two rules in one post: Ann's post is both her own and marked Completed, so the test cannot tell which rule hides it. It should check each rule on its own. A completed post should stay hidden from everyone, and a user's own open post should show to a signed-out visitor but be hidden once that user signs in.

Right now the test writes two open posts for Bob and one post for Ann, then sets Ann's post to "Completed". Signed out, it expects the list to start with Bob's row and not to contain "My own post". That passes whether the list hides completed posts, hides the signer's own posts, or both. Ann is not signed in at that point, so the own-post rule should not apply. The check really only covers the status rule, while reading like it covers ownership. Then Ann signs in and the test goes straight to the filter screen, never checking that her own post drops out of her view.

I'll split the cases. Bob gets a third post, "Done already", marked Completed. Ann's "My own post" stays open. Signed out, the list should start with Ann's row, which is probably the newest since it is written last. Bob's "Last Active" row should still appear after it, and "Done already" should be missing. After Ann signs in and `startMain` runs again, the rows should not contain "My own post". The existing "Carry boxes" then "Bob|North" ordering check still holds, since Bob's two open posts are unchanged. The filter-screen part carries on from the signed-in activity as before, so its comment moves down to sit above the menu action.